Across the app, view lookups still wrap findViewById in explicit casts to the concrete view type. Lint flags these as redundant, and they add noise. The casts should go everywhere, VideoPlayActivity included, while every screen keeps working exactly as it does now.

In VideoPlayActivity there are two lookups with explicit casts. The guide overlay casts findViewById(R.id.contrainer) to FrameLayout. The seek toast casts localView.findViewById(com.syronix.arc.R.id.textView) to TextView. Since API 26, findViewById is generic (<T extends View> T), so the assignment target gives the type and the cast adds nothing. I drop the casts and keep the declared types, FrameLayout and TextView, so callers such as container.addView and tv.setText compile unchanged. The same cleanup applies in the other activities and widgets.

This is not a behaviour change. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. I leave casts that are not on findViewById alone, for example the AnimationSet casts from loadAnimation. The compileSdk probably needs to be 26 or higher for this to build, and I should check that. No new test is needed: a successful build plus the existing screens behaving as before covers it.